The time-list adapter still calls Kotlin's internal `Intrinsics` class directly for its null checks. Most of the app routes these checks through its own shared helper in `uc`, and the fragments and view holders around the time list are moving to that helper too. The adapter should do the same, so the screen has one consistent null-check path and less dependence on Kotlin's internal API. Argument validation must keep working, and view-type routing must not change.

Right now `TimeAdapter` uses `Intrinsics.checkNotNullParameter` in its constructor for `timeList` and `timeAdapterCallback`, and for `parent` in `onCreateViewHolder`. It also calls `Intrinsics.checkNotNullExpressionValue` on each inflated `itemView`. The view-type routing stays the same: type 5 inflates `item_time_title` into a `TitleViewHolder`, type 6 inflates `item_time_more` into a `MoreImagesViewHolder`, and every other type inflates `item_time` into a `PlayTimeViewHolder`. The only outside dependency I want to drop is the `kotlin.jvm.internal.Intrinsics` import.

The shared helper is `uc.o_2`. Its name is unclear, but elsewhere it is used in two forms: `f` for parameter checks and `e` for expression-value checks. I'll map them one-to-one. Each `checkNotNullParameter` becomes `o_2.f` and each `checkNotNullExpressionValue` becomes `o_2.e`, and every message string ("timeList", "timeAdapterCallback", "parent", "itemView") stays the same. That keeps any failure message pointing at the same name. I won't remove the checks or switch to `Objects.requireNonNull`, because the holders and fragments on this screen (`PlayTimeViewHolder`, `MoreImagesViewHolder`, `MoreEventFragment`, `TimeFragment`) are moving to the same helper. Mixing styles in one adapter would be odd.

I should still look at `o_2` itself. I want to confirm that `f` and `e` really throw on null, the way the `Intrinsics` versions do. Otherwise a null list or callback would no longer fail in the constructor and would surface later in `getItemCount`. A test should pin down that a null `timeList` or callback is rejected at construction. It should also check that view types 5, 6 and an arbitrary other type still produce `TitleViewHolder`, `MoreImagesViewHolder` and `PlayTimeViewHolder`.